Several names in the main activity make the code hard to read. Locals are called `fff`, `p` and `eee`, a count of score arguments is `scoreargs`, and the connection-suspended callback takes a bare `i`. The shared language getter on `App` carries a meaningless "2" suffix, and that odd name spreads to every caller in the app and the tests. I want these renamed to say what they hold or do, with no change in behaviour, so the activity and its callers can be maintained without guessing what each name means.

The activity works, but its names hide their purpose. In the restore branch of startup, the lesson fragment found by `LessonFragment.TAG` is held in `fff` only so its `callback` can be pointed back at the activity. The crash-handler block stores the existing default handler in `handler` and wraps it in a `CrashHandler` unless it already is one. When sign-in succeeds, the current player comes back as `p`, and a `SecurityException` is caught as `eee`. The score submission keeps a local `scoreargs` that starts at 5 and becomes 7 for the overall ranking leaderboard before being passed as the last argument of the score call. `onConnectionSuspended` takes `int i`.

None of this is a bug. It is a readability problem, and the fix is to rename. I'll use `lessonFragment`, `defaultHandler` (this tells it apart from the `CrashHandler` that wraps it), `player`, `e` for the exception, `cause` for the suspension parameter, which is what that integer means, and `scoreCount` for the 5/7 value. All of these are locals or parameters, so renaming them cannot change behaviour. The Play Games calls themselves, such as `com.google.android.gms.games.c.o.a`, `player.c()` and `googleApiClient.d()`, keep their unclear names. They belong to the library, not to us, so I leave them alone.

The wider change is `App.getLanguage2()`. It reads the language preference and defaults to "??", the marker for "no language chosen yet". Nothing in the "2" means anything, and because the method is public and static, renaming it to `getLanguage()` touches every caller. In this file those are the cheat-check in `onNewScore`, where "en" or "??" allows skipping the leaderboard path, and the `syncScores` loop that submits with a language tag. Other callers probably include `LeaderboardModel`, where the language picks a fake third-place entry, and `GrammarFragment`, which sets RTL for "ar". `SettingsRulesTest` asserts on the getter too. I'll do a project-wide search so no caller is left on the old name. A missed one would fail to compile rather than misbehave, which makes this easy to check.

While I'm in `App`, the tone helpers call `startTone` with bare numbers (37, 32, 93, 90, 86). I'll replace these with the matching `ToneGenerator` constants. The integers stay the same, but a reader can now see which tone each helper plays. The 50 ms duration argument to the long tone stays as it is.

There are a few edge cases to keep intact. The "??" default must stay exactly as it is, because language resolution elsewhere relies on that marker. The crash handler must still install only once. The early `return` after the `SecurityException` must still skip updating the display name. I'm not touching the standalone `new StringBuilder("onNewScore ")` expression or the "xxx" fallback name. They are odd, but they fall outside a pure rename.

The existing tests should pin this down without new logic. `SettingsRulesTest` should still see "en" on the first run under an English device, and "fr" kept under the fr qualifier, now through the renamed getter. If those pass and the build compiles cleanly with no reference to the old method name, the rename is complete. Nothing in the score-submission or sign-in paths should need new assertions, since only names change.